Token requests through the account authenticator can mix up configuration when more than one happens at a time. If two callers ask for an auth token concurrently, or a new request begins while an earlier refresh or password login is still running in the background, the earlier request can finish using the API and Keycloak configuration or token verifier of the later one. It may then hit the wrong token endpoint or check the token against the wrong settings. Each token request should keep the configuration it started with from start to finish, and concurrent calls must not interfere.

The authenticator keeps `apiConfig` and `tokenVerifier` as instance fields. `getAuthToken` is the entry point, and I expect it prepares those fields for the account being served before refreshing or requesting a token; that still needs a look to confirm. The work itself is asynchronous. `executeTokenRequest` starts a `TokenRequest` and returns. When it fails it may fall back to `requestWithStoredPassword`, which calls `buildPasswordRequest` and `KeycloakServer.getClientAuthentication(apiConfig.getKeycloakConfig())` from inside an inner callback. When a token arrives, `finishWithToken` runs `tokenVerifier.setIssuedAtCheck(false)` and whatever checking follows. All of these read the fields at the moment the callback fires, not at the moment the request began.

That is where the race sits. Any field read inside an `onTokenRetrieved` or error callback happens on a worker thread, some unknown time after `getAuthToken` returned. If another `getAuthToken` call has changed `apiConfig` or `tokenVerifier` since then, the older request builds its password request against the newer token endpoint and client authentication, and checks its token with the newer verifier. Two `getAuthToken` calls can also run on different binder threads at once, so even the synchronous setup can interleave.

I plan two things. First, make `getAuthToken` `synchronized`, so that the setup and the synchronous part of one call cannot interleave with another. Second, and this matters more, have each asynchronous path take a snapshot. `executeTokenRequest` copies `this.apiConfig` and `this.tokenVerifier` into final locals before it launches anything. `requestWithStoredPassword` and `finishWithToken` then take `ApiConfig` and `KeyCloakTokenVerifier` as parameters instead of reading the fields, and `buildPasswordRequest` takes `ApiConfig`. The parameters keep the same names as the fields, so the method bodies need no edits beyond passing them along to the calls they make. Each caller passes the values it holds: the direct password path in `getAuthToken` passes the current fields, and the callbacks pass the captured locals.

Synchronizing alone would not fix this. The lock is released as soon as `getAuthToken` returns, long before the callbacks run, so they could still see fields changed by a later call. Holding the lock across the whole network round trip would serialize every token request and could block binder threads. I also considered making the fields immutable, but the object is probably reused across accounts or configurations, so per-request capture is the least invasive fix.

One problem is left. `finishWithToken` calls `setIssuedAtCheck` on the verifier, which mutates it. If two overlapping requests end up sharing the same verifier instance, that state can still be toggled by both. Snapshotting protects against the field being replaced, not against a shared object being mutated. I should check whether a fresh verifier is created per call, and keep this in mind if problems remain. I also need to check every other caller of `finishWithToken`, `requestWithStoredPassword` and `buildPasswordRequest`, including any outside the token refresh flow, and give each one consistent values.

For tests, I want one that starts a token request with configuration A, lets `getAuthToken` run again with configuration B before the first request's callback fires, and then completes the first request. It should assert that the first request's password fallback goes to A's token endpoint with A's client authentication, and that A's verifier checks its token. A second test should run concurrent `getAuthToken` calls and confirm that each response matches its own configuration.